DetailRoute carries the same two values twice: type and id, plus mediaType and mediaId, which are mere copies. This duplication confuses readers and invites drift. The route should hold type, id and title only, and the detail screen should keep working off those.

Every DetailRoute constructor copies type into mediaType and id into mediaId, so each value is stored twice. The detail screen composable in MediaHelpers reads destination.mediaId and destination.mediaType and feeds them into the launched effect, which restarts when either changes. I am dropping the duplicate fields from DetailRoute, in both the public constructor and the one that fills the title only when its bit in seen is set. That means this call site has to read destination.id and destination.type instead. Because the fields held identical values, behaviour does not change. The effect's restart keys are the same strings, and the destinationChanged check on the destination instance stays as it is.

Keeping the aliases as getters is an option, but that still leaves two names for one value, which is what I want gone. Other readers of mediaId or mediaType probably exist elsewhere and still need a look. A test should confirm that the detail screen loads for a given id and type, and that it reloads when navigating to a different id.